The bottom-sheet item constructor no longer takes its click listener as a named argument, so the record screen's share menu, the custom-field picker and the two-factor "add code" sheet no longer build against it. Bring these callers in line with the current item API. Every row must keep its label, icon, order and action. In the share menu, one-time share stays last and appears only when it is allowed.

Today the share bottom sheet in `RecordTypeFragment` builds four `SimpleBottomSheetItem`s: share with user, new shared folder, add to existing shared folder, and, when `isOneTimeShareAllowed()` is true, one-time share. Each one passes a string resource, a drawable and then `onClickListener = View.OnClickListener { ... }` by name. That named form only works if the constructor is a Kotlin declaration with a parameter called `onClickListener`. The item class is probably changing so that the name can no longer be used. The likely causes are a Java-style constructor or a different parameter list, and I still need to check which. Either way, the listener has to go in as the third positional argument. Adding an overload to keep the old named call would just leave two ways to build the same item, so I am passing it positionally instead. The same fix applies in `RecordTypeCustomFieldBottomSheetHelper` and `AddTwoFactorCodeBottomSheetHelper`.

The main risk is that the third slot might not actually be the listener. If it were some other optional field, each lambda would quietly go into the wrong parameter. I need to confirm the real parameter order before relying on it. On the same move, `BaseFieldDateFieldType.onFocusChange` takes a non-null `View` to match its parent, and its leftover null check is now redundant.

A test should open the share sheet with one-time share both allowed and disallowed. It should assert the item count and order, and that tapping each row calls the matching launch method.